A kitchen direction's source id is wrong for directions from the V1 server. Today it is always taken from the direction's numeric value. That only matches what the server sent under V2. V1 sends a unique id as the key, so the source id no longer equals it. Code that matches a direction back to the server's data cannot find V1 directions. The source id should always be the key exactly as the server sent it.

Right now `getSourceId()` derives its answer from `value`: it returns `value.toString()`, or null when there is no value. The javadoc claims this equals `key` for every direction the server sent. That holds for V2, where the key is the text of the numeric id. It fails for V1, where the key is a unique id and the numeric value is something else. Those directions end up with a source id that does not match their key.

I will store the key the constructor receives in a separate `sourceId` field and return that. I am not falling back to reading `key` at call time, because `update()` may change the key later. The source id has to keep the value as it came from the server, and the new field should say that `update()` leaves it alone.

Directions come from JSON in the settings (ALL_DIRECTIONS, SELECTED_DIRECTIONS). A direction saved before this field existed will probably deserialize with a null `sourceId`. That null is expected, and I will document it rather than invent a value. Callers that compare source ids probably need a look so they handle that null.

The class comment needs to explain both key shapes. A test should build a V1 direction with a non-numeric key and check that its source id equals that key. It should also check that a V2 direction still returns the numeric text, and that the source id stays the same after `update()` changes the key.